When matching a certificate's issuer name hash and key hash against the entries in an OCSP response, the code converts the raw hash bytes to strings before comparing them. That can report a match for hashes that actually differ. The lookup should compare the hashes byte for byte so the returned certificate status is reliable.

Right now, for each certid in the response, the lookup takes getNameHash() and getKeyHash(). It checks that both are non-null and that their lengths equal bIssuerNameHash and bIssuerKeyHash. Then it compares new String(namehash) with new String(bIssuerNameHash), and the same for the key hash. Those constructors decode with the platform charset. Hash bytes are arbitrary binary, so invalid sequences can all become the same replacement character. Two different hashes can then produce equal strings and give a false match. The result also depends on the platform's default encoding. The comment above the check even recommends string comparison, so it has to be reworded.

Arrays.equals compares the contents directly, with no decoding step. The array's own equals or == would only compare identity, which is why they were avoided, and the corrected comment still says to avoid them. The length checks become redundant but do no harm, and the null guards stay. A good test uses two hashes of the same length that differ only in bytes that are invalid in common charsets, such as 0x80 against 0x81. It should confirm that certid's status is not returned for the mismatch, and that it is returned for an exact match.